On the install-user step of the coder device-install flow, tapping the address field or its icon does nothing, so the user cannot choose an installation address before submitting. Tapping either one should open the address picker, and the chosen address should then appear in the address field.

The fragment's click switch in CodeInstallUserFragment currently handles ivMore, which hides llUser, and btnSubmit, which runs the checkNotEmpty validation. Nothing handles tvAddress or ivAddress, so taps on them fall through and nothing happens. The fragment already imports ChooseAddressModel and CommonLocationModel, which suggests the result path for an address is there and only the launch is missing. I'll add both ids as cases in the same switch that start ChooseAddressActivity through its createIntent(context) factory with startActivityForResult and request code 123. Having both the text and the icon open the picker gives a larger tap target. I still need to check that onActivityResult matches 123 and writes the chosen address into tvAddress. If it doesn't, I'll add that too.

The activity test should pin down the whole round trip. It taps tvAddress, picks "麓山路18号", asserts that tvAddress shows it, and then confirms that submit still moves the step to 2.